The divider row in the pick and return lists is a class with the unclear name `b` in `com.microsoft.clarity.Uk`. Readers of the pick fragment, the adapters and the view models cannot tell what the row is. It should have a name that says it is the list divider, and the lists must look and behave exactly as they do now.

Today `TripPickFragment` appends `com.microsoft.clarity.Uk.b()` twice when it builds `pickupItems`. The first is inside the inventory SKU block, before the inventory title. The second comes before `adapter.clearProcessedBags()`. The class carries no data, and its doc comment already says it is the divider row, so the single letter tells nothing at the call sites. The fix is a plain rename to `ReturnDivider`. It has no fields, so nothing about construction or equality changes. Adding a comment at each call site instead would leave the type checks in the adapters as opaque as before.

A rename breaks every place that uses the type, not only this fragment. That covers `StoreArriveFragment`, `OrderPickAdapter` (its `is` check that maps to view type 8), `ProofOfReturnViewModel`, `SellerReturnViewModel`, and `ReturnsAdapter` with its `instanceof` check for `TYPE_DIVIDER` and its doc comment. Any remaining references still need a search. A test should check that the divider rows still get view type 8 in `OrderPickAdapter` and `TYPE_DIVIDER` in `ReturnsAdapter`.